When a student agrees to an employer's contact-exchange request in a chat, the success handling that runs once the network request finishes can end up marking the wrong message as accepted. This happens if the chat list scrolls or the view holder is reused for another message while the request is still in flight. The wrong message gets its status saved, the wrong row refreshes, and the tip event can go to the wrong session. The accepted state should always land on the message the student actually tapped.

In stuAgreeEntContactExchange, the onSuccess callback of the async API call reads the view holder's fields `message` and `layoutPosition` at the moment the response arrives, not when the button was tapped. RecyclerView recycles holders, so during the request this holder may have been rebound to a different IMMessage at a different position. When that happens the callback writes KEY_STATUS = STATUS_OK into the wrong message's local extension, calls notifyItemChanged on the wrong index, persists the wrong message with updateIMMessage, and posts the IMTipEvent with the wrong session id. The cause is the late read of mutable holder state.

My fix is to capture `message` and `layoutPosition` into final locals at the top of the method, before the request is built, and have the callback use only those captured values. I also need to import IMMessage for the local's type. I could instead look the message up again by uuid after the response, but capturing is simpler. It also matches the intent: act on what the user tapped. The captured position can still go stale if items are inserted above it. notifyItemChanged on a stale index only redraws a row, while the persisted status is now tied to the right message object, which matters more. A test should tap agree, rebind the holder to another message before onSuccess fires, and check that only the original message gets STATUS_OK and that the tip uses its session id.